A model's flags decide which of its arrays are kept and which are copied, but nothing yet decides this for the corner normals and the face indices. Those arrays can then be dropped while a pose, turn, mirror or colour upload still needs them, or shared when a mirror is about to rewrite them. The normals and face indices need keep and copy rules consistent with the existing vertex, colour, alpha and texture rules.

ModelFlags already turns a model's flags into keep decisions (keepsVertexX and friends, built on movesX/movesY/movesZ) and copy decisions (copiesFaceAlpha, copiesFaceTextures, built on changesAlpha and similar). Normals and face indices have neither. Corner normals depend on the geometry, so any flag that moves x, y or z (a pose at 0x20, a turn or mirror in RenderModel.setWidth or clearBuffers) means they must stay and, for a new model, be copied. Face indices are rewritten only by the mirror, which negates z, so copying them hangs on movesZ alone. Keeping is broader than copying. The colour upload reaches corners through the face indices, so they must stay whenever colours, alpha, textures or the baked lighting (that is, the normals) may change, even though none of these rewrites them. Normals must also stay while the merged-normal cache flag 0x8000 from RenderModel.setFlags is set, but that flag should not force a copy. I use the same odd signatures with dummy and featureMask arguments as the neighbouring methods so callers look alike.

In the same pass, RenderModel reads texture brightness and blend through names that probably do not match TextureInfo's fields. I point it at tileFlagsC and tileFlagsR and document those fields. A test should pin down four cases. A colour-only change keeps face indices but does not copy them. A z move both keeps and copies them. 0x8000 alone keeps normals without copying them. An x or y move keeps and copies normals.